On the return-visit plan edit screen, when a request fails with a 401 and the login dialog pops up, the loading indicator stays on screen behind the dialog. This happens both when loading the plan and when saving it. The spinner should disappear whenever the session-expired login dialog appears, so the user sees a clean prompt and is not left looking at a screen that seems stuck.

In CustomerEditReturnVisitPlanPresenter, both request error handlers treat an authentication failure as a special case. That covers an exception whose code is 401 and one whose message contains "HTTP 401". In each case the presenter looks up the current activity from MyApplication.mContext. If that activity is alive, it only calls LoginDialogHelper().showLoginDialog. The progress indicator is hidden only in the else branch, where the activity is destroyed or finishing. In the save flow the else branch shows the "信息保存失败" toast instead. A comment in the first handler even records that the indicator is left showing when the dialog opens. So the live-activity path never dismisses the progress.

The fix is to call mvpView?.hideProgress() just before showing the login dialog. It goes in all four places: the two 401 conditions in each of the two handlers. I'm not hoisting a single hideProgress above the when. The other branches already manage progress in their own ways, and I don't want to change their behaviour. The stale comment goes too. mvpView is nullable, so the safe call covers a detached view. I should check that LoginDialogHelper doesn't itself expect the progress to still be visible. A test should simulate a 401 by code and by message for both the load and save calls while the activity is alive, and verify that hideProgress is called and the dialog is shown.